The call repository no longer compiles against the updated CallApi service interface. Some endpoints have been renamed, and the quick-match flag now goes over the wire as an integer instead of a boolean. Deleting call history, starting a fast call pair and fetching fast-call pair info must keep working with the same public signatures for callers.

Right now deleteCallHistory calls CallApi.deleteCallHistory(ids). getFastCallPairInfo calls CallApi.getFastCallPairInfo(). startFastCallPair passes its Boolean state directly to startVideoQuickMatch. In the updated interface, deleteCallHistory is named clearCallHistory and getFastCallPairInfo is named getVideoQuickMatchInfo, and startVideoQuickMatch now expects an integer. I keep the repository's own method names and signatures so nothing upstream has to change. I only retarget the service calls. For the flag, I map true to 1 and false to 0 at this layer instead of changing startFastCallPair to take an Int, because callers think in terms of on and off.

The same renames affect the extension-function version of deleteCallHistory, which also needs to switch to clearCallHistory. Other repositories are part of the same interface sweep, for example the rtc token fetch and cleanRedNum. A test should check that startFastCallPair(true) sends 1 and startFastCallPair(false) sends 0. It should also check that the renamed endpoints receive the ids they are given.